The notification-permission helper in com.bytedance.bdtracker is named `akb`, which says nothing about its purpose. Its callers read as cryptic calls like `akb.gotoSet` and need comments to explain them. The helper should carry a descriptive name so these call sites are clear at a glance.

The class `akb` holds static helpers for notification permission: `isNotificationEnabled` wraps `NotificationManagerCompat.areNotificationsEnabled`, and there are also `gotoSet` and `OpenNotificationSetting`. Its own Javadoc already describes it as asking for, checking and opening the system page for notification permission. MainActivity calls `akb.OpenNotificationSetting(getActivity(), null)` when `needSet` is true. NotificationDialogActivity and SoftwareSettingActivity call `gotoSet`, and SoftwareSettingActivity also calls `isNotificationEnabled`. NotificationUtils already exists as a friendlier facade over `akb`, but the other callers reference `akb` directly.

I could route every caller through NotificationUtils. It only exposes `isNotificationEnabled` and `gotoSet`, though, not `OpenNotificationSetting`, so renaming the class itself is the more direct fix. I'm renaming it to NotificationPermission in the same package and keeping every method name and signature, so behaviour stays identical. That means updating each import and call, plus the comments that mention `akb` in SoftwareSettingActivity's `onResume` and in NotificationUtils' Javadoc. Sibling classes like `akd` stay as they are. There's nothing new to test; the real check is that the project compiles with no remaining references to `akb`.